When the user leaves Page_4 during the one-second "Loading Ads..." pause, the delayed ad step still runs after the activity is destroyed. Its progress dialog can outlive the screen, and the delayed work can act on a finished activity. The pending step and its dialog should be dropped when the activity goes away, and the other pages and splash screen need the same behaviour.

Right now the ad branch in Page_4, taken when AD_INDEX % AD == 0, shows a non-cancelable ProgressDialog held in a local final variable. It posts a Runnable through a fresh anonymous Handler with a one-second delay, and the Runnable dismisses the dialog and continues. Nothing keeps a reference to either one, so onDestroy can do nothing. If the activity is destroyed inside that window, for example by a configuration change or by the system, the Runnable still fires against a dead activity and the dialog may leak its window. I'll keep one Handler and the dialog as fields. onDestroy then calls removeCallbacksAndMessages(null) and dismisses the dialog if it is non-null, both before super.onDestroy().

I could instead check isFinishing() inside the Runnable. That still leaves the dialog attached and the callback queued, so cancelling at the source is cleaner. Repeated clicks overwrite the dialog field. Probably only the last dialog gets dismissed, but the non-cancelable dialog should block a second click anyway. Page_2, Page_3, Page_5, Main_Activity and Splash_Activity get the same treatment. A test should destroy the activity during the delay and assert that the Runnable never runs and no dialog is still showing.